Several places pass colors as bare numeric literals. The flash-sale countdown in FlashSaleFrag, for example, gives -1 as the text color of the rounded hour, minute and second badges. Readers cannot tell what color is meant. These should be written as named colors, with no change to what is drawn.

In FlashSaleFrag the countdown text is built from hour, min and sec, each with setRoundBackground. Each call takes the primary text color for the background, -1 for the foreground and 5 for the radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is exactly the same value, and the rendering stays identical. I import android.graphics.Color and use it in all three calls instead of pulling a white from resources. A resource lookup would imply the value is themeable, which is a real change, not a cleanup.

The same cleanup covers related code. CornerRadiusView's default fill_color goes from 0xffffffff to Color.WHITE, and its SDK check goes from 26 to VERSION_CODES.O. WidgetRulesTest replaces raw color and style ints with Color and Typeface constants and uses the renamed getTabLayout. No new test is needed, because the values are unchanged. The existing pixel and style assertions should still pass.